The time-axis accessor on AxisConfig carries an odd "2" suffix, getTimeAxis2, even though it simply returns the chart panel's time axis. This makes call sites in the graphs and study layout confusing. It should have the plain, expected name, with every caller kept working.

AxisConfig exposes getTimeAxis2, which just delegates to chartPanel.getTimeAxis(). The suffix is unclear and suggests a second or alternate axis that does not exist. Callers include the StudyGraph and PriceGraph constructors, which pass it to the Graph superclass. StudyGroup's layout also uses it, subtracting the time axis height and TAB_HEIGHT from _bounds when it sizes the selected study. I'm renaming the method to getTimeAxis, matching the chart panel's own accessor. This is a pure rename with no change in behaviour, so the study bounds math in StudyGroup stays identical. The comment's example (400 - 20 - 32 = 348) remains accurate.

I could keep getTimeAxis2 as a deprecated alias, but the callers are internal, so a clean rename is simpler. I still need to search the project for any other getTimeAxis2 references, since the build will break on any I miss. No new test is needed beyond compiling. An existing layout test, if there is one, should keep confirming the study height calculation.